When the resources list, and similar paged lists such as teams, tournaments and challenge invites, is refreshed while a page request is still in flight, the reply to that older request can still arrive and be applied. The stale result can then mix into the refreshed list or upset its loading state. Only the reply to the most recent page request should affect the list. Anything that comes back from a request made before the refresh should be ignored.

At present the page loader in ResourcesAll builds the getResourceAll call with itemCount, a page size of 10, the user id and the selected domain id. It enqueues the call straight away and keeps no reference to it. Whatever onResponse or onFailure receives is acted on: setLoaded is called and the result is processed. The callback cannot tell whether it belongs to the current request or to one issued before a swipe refresh reset the list. A slow old reply can therefore land after a newer one and apply old data, or clear the loading flag too early.

I plan to keep the most recent Call in a field. Both callbacks then return at once when the call they receive is not that field. This seems simpler than adding a generation counter, since Retrofit already hands the Call back to each callback. I check identity before setLoaded, so a stale reply no longer clears the loading state for the newer request. A stale failure is ignored too, so an old error does not get logged or handled as the current one. I apply the same guard to TeamsFragment, TournamentFragment, TournamentMyFragment and ChallengeInviteFragment, which share this pattern. Cancelling the older call would be another option, but the identity check already covers both callbacks. A test should start one request, start a second, then deliver the first request's reply and confirm the adapter and the loading state are untouched.